Several Kotlin view holders and custom views configure their views with Java-style setter calls such as setText, setTextSize and setGravity, where Kotlin property syntax is available. Please switch them to property assignment so the code reads idiomatically, without changing what appears on screen.

The recipients stub builds an SbisTextView once and sets its text, color, size and gravity inside an apply block. Text, size and gravity go through explicit setter calls. The IDE probably flags these, and other files mix both styles, such as CompanyViewHolder and RewardView with maxLines and ellipsize. I am changing text, textSize and gravity to assignments. setTextColor stays a call because it is not a plain property pair.

The main risk is textSize. As I understand it, assigning it runs the same single-argument setTextSize, so whatever unit handling existed before stays exactly as it was. Any question about units is a separate matter from this cleanup. In RewardView, the two-argument setTextSize with COMPLEX_UNIT_PX cannot become a property and stays as it is. The same cleanup covers RewardView's money input flags, fraction, validationStatus and onValueChanged. There the behaviour should match the setters, which I still need to confirm for those custom views. A test, or a visual check, should confirm the stub's text, size and centering are unchanged.